The photo-flow action codes are hard-coded as bare integers, such as 275 for the effect-test flow. The add-product screen passes these to the tailoring screen, and the photo-processing screen compares against them. This makes the intent unclear and risks the two sides drifting apart. Every sender and receiver should refer to the same named action values.

Right now AddProductActivity saves the ShowPublishEntity and then builds a Bundle with the photo path, an "ACTION" of 275 and the show model. It does this in two places and then opens TailorPhotoActivity. EffectEntryActivity does the same with 275. DealPhotoActivity switches on literal 272, 118, 273 and 275 to decide which branch runs. It also uses 273 or 275 to hide the tag container. Nothing connects the sender's 275 to the receiver's 275 except that the two numbers happen to match. A typo on either side would send the flow down the wrong branch with no warning.

I'll refer to the effect-test code through HomeTag.PHOTO_EFFECT_TEST in both branches here, and in EffectEntryActivity. DealPhotoActivity gets the matching names: PHOTO_SKIN_TEST, PHOTO_PUBLIS_SHOW and RESULT_IMG_CODE. I'll keep the misspelled PHOTO_PUBLIS_SHOW as it is rather than rename it. The constants must hold exactly the old values and be compile-time constants, or the switch cases won't compile. Behaviour must not change. A check should confirm that the effect-test flow from this screen still reaches the effect-test branch in DealPhotoActivity with the tag UI hidden.